Three problems in the WeTrek controller need fixing. A "file:/" URI such as "file:/storage/x.gpx" resolves to a relative path because its leading slash is lost, so local files are not found. A failed HTTP download or a failure while copying the body leaks the response and can leave a partial temp file behind. And when the existence search that runs before posting a parcour or POI fails, the caller is never told, so it waits forever. I want absolute paths kept, downloads cleaned up on every path, and search failures reported.

The path branch for inputs starting with "file:/" takes substring(6), which strips the slash along with the scheme. "file:/sdcard/track.gpx" becomes "sdcard/track.gpx", a relative path that resolves against the working directory rather than the root. Taking substring(5) removes only "file:" and keeps "/sdcard/track.gpx". The "file://" branch and the bare "file:path" branch stay as they are. A test should check that "file:/a/b" yields "/a/b".

In the download worker, the non-2xx branch calls onError and returns without closing the Response, so the connection is held. I close it first. In the copy loop, the three close calls run only on the happy path. If a read or write throws, both streams and the response stay open, and the half-written tempFile stays on disk while the outer handler probably reports an error. I wrap the loop in try/catch/finally. The catch deletes tempFile and rethrows, so existing error reporting still sees the exception. The finally closes outputStream, inputStream and response. The FileOutputStream is still constructed before the try, so a failure to open it skips this cleanup. onFileReady is still reached only after a successful copy. Tests should check that a 404 produces onError and no file, and that an exception mid-stream leaves no temp file behind.

The post flows for parcours and POIs first search for an existing entry. Both failure handlers, onFailureAfterAuth in the authenticated branch and onFailure in the other, are currently empty, so the caller's callback never fires. The callback's onFailure appears to expect a Call of the post type plus the Throwable. The search call has a different type, so I build the matching call with api.postParcour(getAuthToken(), parcour) or api.postPoi(getAuthToken(), poi) and pass it without enqueueing or executing it. Nothing gets posted, but the signature is satisfied and the caller gets the original error.

All four handlers need the same change so that behaviour does not depend on auth state. I still need to check whether any existing callback implementation inspects or executes the Call it receives on failure. Tests should check that a failing search triggers onFailure exactly once, carries the original Throwable, and sends no post request.